Keyword value handlers such as the baseline one accept and return any BitFlags, yet each works with only one concrete flag type. Passing the wrong array type only shows up at runtime as a ClassCastException. The compiler should catch such mismatches, and the declared signatures should say which flag type each handler needs.

Today ElementContext extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Its first act in each is to cast to IndexSet10, and the comment already warns that the cast throws ClassCastException unless the caller supplies an IndexSet10 array. The real contract is hidden behind the base type. The other handlers have the same shape with their own flag types: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade. So the fix belongs in KeywordValue rather than in one class. I'd rather make KeywordValue generic over the flag type than add instanceof checks, which would only move the runtime failure somewhere else.

ElementContext then extends KeywordValue<IndexSet10>, with parseInto taking IndexSet10[] and format taking IndexSet10. I'm keeping the existing casts for now. They become redundant but harmless, and dropping them can come later. The base class and any caller that keeps handlers under a common type still need a look, because mixed collections may need wildcards. A test should check that parse followed by format still round-trips all six baseline keywords, and that an unknown keyword still throws ArgumentException.